ProgressPref does not fit with the rest of the preference stores and their callers. It imports from odd packages (functions, de, ee, wh, uh) where the other stores use the preference and kotlin packages. It exposes its singleton as INSTANCE, while callers such as the workout progress loader reach it through ProgressPref.instance and getProgressList. The saved exercise progress list should be readable through that same access path, with a properly typed delegate, so the progress map can be built without compile errors or unchecked casts.

Today ProgressPref pulls KProperty from functions, BasePreferenceStore from de, GsonPreference from ee, the property-reference helpers from uh, and types its delegate as a bare PreferenceProperty from wh. The $$delegatedProperties array is built with Reflection.d, and getProgressList has to cast the delegate's result to List<ExerciseProgressVo>. The singleton field is INSTANCE. Sibling stores already import preference.BasePreferenceStore and kotlin.jvm.internal.MutablePropertyReference1Impl/Reflection, and CustomWorkoutPref is moving to a lowercase instance. The workout progress loading code is being pointed at ProgressPref.instance.getProgressList(), so this class has to match that.

I'll switch the imports to kotlin.reflect.KProperty, preference.BasePreferenceStore, preference.GsonPreference, and kotlin.jvm.internal's MutablePropertyReference1Impl and Reflection. The array becomes KProperty<?>[] built with Reflection.mutableProperty1. Typing the delegate as ReadWriteProperty<BasePreferenceStore, List<ExerciseProgressVo>> lets getProgressList return getValue directly with no cast. I'm renaming INSTANCE to instance rather than keeping both names, so there is one access path, in line with CustomWorkoutPref. The property name "progressList" and its signature string stay the same, so the delegate stays bound to the same property. uh.Intrinsics is still imported as it is, and I should check that it resolves.

Other callers of ProgressPref.INSTANCE probably exist and need updating to instance. The same goes for anything still calling getProgressList2, which the workout utilities already stop using. A test should check that getProgressList round-trips through setProgressList with the same list. It should also check that a fresh store returns the empty default list from the static initializer, so the loop that builds the progress map in the workout utilities does not fail on a missing pref.